Composable lambdas and action callbacks in this module return a project-local unit singleton, `UnitValue.INSTANCE` from `f4`, instead of Kotlin's `Unit`. Callers that compare against or expect `kotlin.Unit` get a different object. These should return the standard `Unit` so results work with Kotlin code.

ActivityPersonList's invoke finishes by returning `UnitValue.INSTANCE` from `f4`. It is an `Object`-returning lambda, so any Kotlin caller that treats the result as `Unit`, or checks identity against `Unit.INSTANCE`, sees the wrong value. The same pattern appears in the partner, paywall and subscribe classes. The paywall effects even declare local variables typed `UnitValue` and pass them into `invokeSuspend`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including early `skipToGroupEnd` returns and those typed locals. I am not adding a conversion shim, because that would leave two unit types in play.

The return type stays `Object`, so signatures don't change. After the switch, I still need to check whether anything else references `f4.UnitValue`. A test should invoke each lambda and assert the result is the same object as `Unit.INSTANCE`, on both the skipping and non-skipping paths.